The main screen's five tabs misbehave once the activity is recreated, for example after a rotation. Pages restored by the system can be left showing alongside freshly made ones, so a tab may show two copies of a page, or the home page may not be the only one visible. Also, if the user leaves while a tab's first page is still loading, for example the collect tab's, the late reply can crash the app. After recreation, each tab should show exactly one page of its own with only its icon and label highlighted, and late replies should be dropped quietly.

The main-tabs test today launches MainActivity through the shared launch helper. It clicks the tabs in the order 0, 1, 2, 3, 4, 0, waiting over a second before each click. For each tab it finds at most one fragment per page class and checks that only the chosen page is visible, that only its icon uses the selected drawable, and that only its label uses the selected colour. That covers a single activity instance that is never recreated. It never checks how many copies of a page exist, so duplicated pages would pass unnoticed.

The problem is probably in how MainActivity sets up its tab pages. If it always adds new page fragments in onCreate, the fragments restored by the FragmentManager after recreation sit next to the new ones. A stale restored page can then stay visible, or the show/hide logic acts on the wrong instance. The fix should reuse restored pages, probably by looking them up by tag, and select the home tab after recreation. Separately, a network reply arriving after the activity is destroyed seems to reach the view on the main thread and throw. The presenter or subscription needs to be disposed or checked against the view lifecycle, in MainActivity and in the collect page that loads on first show. How the reply is cancelled still needs a look in the presenter code.

For the test I need control over the lifecycle, so I build the activity with an ActivityController from Robolectric instead of launch, and always read the current instance through c.get(), since recreate swaps it. I move the per-tab assertions into a helper, shows, that counts fragments per page class. The chosen page must occur exactly once and be visible. Any other page may occur at most once and must not be visible. Pages never opened may simply be absent, which is why "at most one" is correct for them. The icon and label checks stay the same. I extend the order with a final 4 so the test also leaves the home tab once more.

After the loop I recreate the activity and check that tab 0 alone is shown. Then I click tab 4 and check it, which covers a restored page being reused instead of duplicated. For the late-reply case, I wait past the click throttle, click tab 3, run the pending transactions so the collect page starts loading its empty first page, then pause, stop and destroy the controller and let it settle.

The crash check depends on the new withoutCrash helper in the shared base class, which captures errors through RxJavaPlugins and asserts none occurred. I need assertTrue, Robolectric, ActivityController and List imported. Other tests, such as the mine and my-questions tests, use the same withoutCrash and recreate patterns for their own screens.